The thread list and the single-thread screen each carry their own copy of the shared-viewer plumbing: pulling the viewer out of its previous parent, laying it over the screen, tracking whether a finger is down, and restoring the action bar and system UI when the holding finger lifts. The copies can drift apart, and a third screen would need a third copy. I want that behaviour to live in one place that both screens use, with each screen keeping only its own reaction to the lift. The inbox tests also repeat the same two-member sign-up in almost every test, and that repetition should go.

Right now ThreadListActivity and ThreadActivity both extend BaseActivity and each builds the same thing in onCreate. Each finds its TouchToViewLayout root, takes the PlayerView from PlayerManager, detaches it from any old parent, adds it full size and hides it. Each then installs a TouchListenerCallback that flips a touching flag on allTouchDown and allTouchUp and reacts in gotTouchUp. In the list screen that reaction is hideViewer, which calls adapter.hidePlayer, shows the action bar, sets SYSTEM_UI_FLAG_VISIBLE and reloads the threads. Only the root id and the screen-specific part of the lift differ between the two.

The duplication exists because the viewer is one shared object that moves between screens, and each screen learned to host it separately. I plan to pull the hosting into an abstract activity between BaseActivity and the two screens. It owns the root layout, the viewer, the touching flag, isTouching, isViewerShowing and setViewerShowing. Subclasses supply the root id through an abstract getter and their lift reaction through an abstract hook. After the hook, the base itself shows the action bar and makes the system UI visible, so no screen can forget to. I could have moved only the viewer attachment into a static helper in UI or PlayerManager. But the touching flag and the listener are per-activity state the adapters query through the activity, and a base class keeps that state and its accessors together.

There is one ordering detail to keep in mind. Before, the list screen restored the action bar before reloadThreads. Now onViewerLifted runs first, with hidePlayer and reloadThreads, and the chrome comes back afterwards. I don't expect that to matter, but I'll watch for it. The base's onCreate calls super.onCreate before findViewById on the subclass's root id. So it still relies on BaseActivity setting the content view there, just as the screens' own onCreate did, and the subclass's onCreate now runs its own lookups after the viewer is already attached. ThreadActivity's lift reaction needs a look to make sure it maps cleanly onto the hook. Anything that casts to either screen to call isTouching should keep working, because the method moves up unchanged.

On the test side, InboxTest repeats newPhone plus signing up Al and Bea at the top of nearly every test. I'll move that into the @Before alongside BackendStandIn.ensureStarted, keeping a, al and bea as fields. sentBadgeOnceTooltipsAndEmptyInbox used to sign up only Al. It now also gets a Bea who sends nothing, so its wait for exactly one welcome thread should still hold, though that assumption deserves a check.

Two tests used the raw number b for Bea and need it back. I'll read it from bea's "phone_formatted". That value probably already starts with the leading 1: the notifications test sends to it directly instead of prefixing "1", and the sync test strips the first character before formatting the expected "+1 xxx-xxx-xxxx\n(Bea)" label. If that guess about the format is wrong, both tests will fail loudly rather than pass falsely.

syncBringsThreadsNewestFirstAndLiveMessagesAppear also repeats what openInbox(a, 2) probably does: sign in, wait for two threads, build the activity, wait for two rows. I'll switch it to the helper, though I should confirm the helper waits on rows too. The tests as a whole should keep pinning the hold-to-play-once behaviour, the viewer hiding on lift with the list reloading, and the screenshot warning during playback. Those now run through the shared base, so they double as the regression check for the extraction.